The track-info callbacks use bare dialog ids 2 and 3, and they call Audio142470 helpers whose names describe something else. updateUI only nulls trackInfoTask, and lastHtml actually stores a failed uri. Readers get misled. The code should say what it does without changing behaviour.

Right now TrackInfoFetchCallback dismisses dialog 3 and later shows dialog 2 by raw number. It calls updateUI, initTrackInfoDialog and displayPlayingInfo. In Audio142470 those methods only null trackInfoTask, reset trackInfoScrollY and null trackInfoItem. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. So I'll make them package-visible and reference them from the helper classes. I'll rename the three helpers to match their single assignments. That seems better than adding fresh local constants, because the ids then stay defined in one place.

The call order must stay exactly as it is. TrackInfoFetchCallback clears trackInfoItem after setting showingTrackInfo, just before showDialog. TrackInfoEmptyRunnable clears it before the fields are filled. TrackInfoErrorRunnable and the lastHtml→lastBadUri rename (including isNewHtml and the onError parameter) belong to the same cleanup. The saved-state key "LastBad7Html" must not change, or restored state breaks. Tests should pin the dialog ids shown and removed, and confirm that trackInfoTask, trackInfoItem and the scroll position end up cleared as before.